The article reader activity is hard to read and maintain. Instead of the standard AndroidX, RxJava, coroutine and logging APIs, it goes through a set of opaque helper types and unclear members to bind streams to the lifecycle, register fragment and page-change callbacks, add alpha to colours and log errors. Error logging also discards the exception, so failures leave nothing to diagnose. The activity should call the standard framework and library APIs directly, log the actual throwable, and otherwise behave exactly as it does now: same subscriptions, lifetimes, colours and navigation.

Today every Rx subscription in the activity is built as a `ScopedStream` wrapped around a source plus a `(ScopeSource) ScopeBinding.bindTo(scope).scope` cast, where `scope` is a `LifecycleScope` made from the activity. Errors go to `NoOpContext.ERROR_CONSUMER`, except on the media-button stream. Settings are turned into an observable through `FlowObservable` wrapping a `MultiDispatcher(17, UnconfinedDispatcher.INSTANCE, ...)`. The fragment lifecycle listener is registered with `getSupportFragmentManager().Y(...)`. The page-change callback is added by casting `binding.articleViewPager.m.b` to an `ArrayList`. Those member names are unclear, so reading this code means guessing what each helper does. `Logger2.log(new Object[0])` is called with an empty array, so the IOException in the error handler and the media-button stream error are never recorded.

I want the standard APIs each helper appears to wrap. `scope` becomes an `AndroidLifecycleScopeProvider.from(this)`, and each stream is bound with `.to(AutoDispose.autoDisposable(scope))`. The error consumer becomes `Functions.ERROR_CONSUMER`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The settings flow goes through `RxConvertKt.asObservable(..., Dispatchers.getUnconfined())`, which keeps the unconfined dispatcher the old code names. The back callback becomes `OnBackPressedCallback`, the lifecycle states become `Lifecycle.State`, and `Unit` becomes Kotlin's. The page callback goes through `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, not by mutating an internal list. The fragment callback goes through `registerFragmentLifecycleCallbacks` with `FragmentManager.FragmentLifecycleCallbacks`. Logging goes through `Timber.e(throwable)` so the exception is kept. I could keep the wrappers and only rename them, but each one maps to a library call, so a layer of our own adds nothing.

Lifetimes are the main thing to get right. AutoDispose's lifecycle provider ends a subscription at the event that matches the one where it started. The streams subscribed in `onCreate` end at destroy, and the ones started in `onStart` end at stop, so they are not stacked up on each restart. I still need to check that `LifecycleScope` behaved the same way, because otherwise some stream's lifetime changes quietly. For the fragment callback I pass `false` for recursive. The listener only watches for a `ReaderPageFragment` created by the pager, and the old call took no flag, so I should confirm direct children are all it ever saw. Changing this would either miss the page or fire on nested fragments.

The divider colour now comes from `ColorUtils.setAlphaComponent(fgColor, (int) (0.2f * 255))`, which yields alpha 51. I still need to check how `ColorAlphaUtil.withAlpha` rounded, since a one-step difference would shift the divider tint slightly. Both the top and bottom dividers use the same expression.

The imports become the standard packages, and the unused helper imports go away. `ProgressDialogCallback`, `IconResources` and `WindowInsetsHelper` are still in use, so they stay. The fragment transaction calls `f(...)`, `j()` and the `mOps` check are also unclear. They are outside this cleanup, so I leave them as they are and note them for a later look.

Tests should pin down behaviour, not wiring. On a fresh launch with a sub-article id the reader scrolls to it exactly once, and a restored instance does not. Swiping pages still calls `onArticlePageChanged`. Title, article list, selection, focus and settings updates still reach their handlers on the main thread, and stop after the matching lifecycle event. The divider colours carry alpha 51. An IOException in the error path now shows up in the logs with its stack trace.